After the image picker returns, the evaluation screen's count of uploaded photos is wrong. It reflects the photo list from before the picker's result is applied. The count should match the photos actually selected, so later logic that relies on it behaves correctly.

When the picker comes back, EvaluationImageActivity takes the picker's copy of the prompt list. It then clears promptAttributes and refills it from returnPrompt, and hands promptAttributes back to ImagePicker. The trouble is that currentImageCount is set from getImageCount() before the clear and addAll. getImageCount() probably counts images in promptAttributes, so the stored count comes from the old list. This is an ordering bug, not a counting bug, so I won't change getImageCount(). I'll move the assignment so it runs right after promptAttributes.addAll(returnPrompt), once the list holds the new data. The comment says this copy-in-place mirrors onActivityResult, so that path probably needs the same ordering check.

Edge cases: if the picker returns fewer images, or an empty list, the count has to drop to match. A test should open the picker, change the selection count, return, and assert that currentImageCount equals the number of images now in promptAttributes.